Screen readers announce each card in the list by its last digits and holder name, but that text goes through a general-purpose text formatter. Holder names should be formatted by the project's name-specific formatting, matching the other place that formats this kind of string, so announcements come out consistent.

Today `bindCardItem` sets an accessibility delegate. It reads the text of `text_card_last_numbers_and_holder_name`, passes it through `TextFormatter.format`, and appends the localized position string built from `speech_item_list_position` with "cartão", the one-based position and the count. The result becomes the content description. The other call site, in `DecodedStringFunction`, also uses `TextFormatter.format`. I want both to go through `util.NameFormatter.format`. That keeps the card announcement and that function on one formatter instead of two that could drift apart. I am not adding a local helper here, because the formatting should live in one shared place.

The rest of the description stays the same: the position string, the single space separator, and `setContentDescription`. I am also importing `o.FragmentState.FocusRunnable`. How it is used elsewhere in this file still needs a look, as do any other remaining `TextFormatter` callers. A test should check that the content description equals the name formatter's output, then a space, then the position text, using the one-based position.